The bottom selection menu widget is called AitwxSheet, and its callback interface and method carry the same unclear prefix. The name says nothing about what the widget is, so callers such as the discount settings screen and the tests read poorly. Rename the widget and its callback to something descriptive. Behaviour must not change: the same options, the same "取消" entry, and the same 1-based choice numbers.

TogetherActivity implements the sheet's selection interface. Its footer click handler calls a helper that opens the sheet with the "返礼" and "减免" options. The callback then builds an Intent for TogetModuleActivity based on whichButton. The widget is built in code and lists the options plus "取消". Its interface documents whichButton as starting from 1. None of that logic is wrong; only the names are. I'm using ActionSheet / OnActionSheetSelected / onActionSheetClick because that is the usual term for this kind of bottom menu. I considered keeping the old name and adding an alias type, but this is app-internal code with no external consumers, so a clean rename is simpler and leaves no leftovers.

The class moves to a new file name, so every reference has to follow. That means the import and the implements clause here. I'm also renaming the local helper from showAitwxSheet to showActionSheet so the screen reads consistently, and updating the footer listener that calls it. The @Override on onActionSheetClick will catch any mismatch at compile time. DiscountTest calls showSheet and onAitwxSheetClick directly, so it needs updating too. After the rename it should still check that picked indices come back as [3, 1], that the cancel listener fires, and that out-of-range values like 0 and 3 start no activity. I should grep for any remaining Aitwx references elsewhere in the project, including layouts or other activities that might implement the interface.